The web view shows the "通信エラーです。" toast whenever any request on a page fails, even a single image or script, so users see errors while the page looks fine. It also loads plain http content into https pages. Errors should appear only when the page itself fails, and http content should not load.

In WebViewTawara, the WebViewClient's onReceivedError (the API 23 overload) toasts unconditionally. That callback fires for subresources as well as the main document, so one missing icon is enough to produce the message. The fix is to check request.isForMainFrame() and only toast then. The page itself still gets its error, and background requests stay quiet. The two parts belong together: once mixed content is refused, blocked http subresources will probably start failing, and without the main-frame check each one could raise a toast.

For mixed content, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. COMPATIBILITY_MODE would be a half measure that still lets some http content through, so I'm choosing MIXED_CONTENT_NEVER_ALLOW. This still sits under the existing LOLLIPOP version guard. Pages that rely on http assets will lose them, and that is worth checking against the real site. The WebViewTawaraTest assertion on getMixedContentMode has to expect NEVER_ALLOW. Ideally a test also confirms that a subresource error produces no toast while a main-frame error does.